The service-scoped DI component still leans on home-grown helper types instead of the Dagger and Guava types the rest of the code is moving to. It implements its own component interface, fills its lazy, cycle-breaking providers through a private binding-set helper, and passes private "empty" constants wherever a module expects an empty set or list. These duplicates drift from the real library contracts and make the component hard to read next to the rest of the graph. The component should use the standard Dagger component and delegate-provider machinery and Guava's immutable empty collections, with the same behaviour.

Right now ServiceComponent2 implements ComponentBase. In its initialisation two fields, eventBindingsLazyProvider and loggerLazyProvider, start as empty BindingSet objects. Later BindingSet.addBinding gives each its one real provider: owner 37 for the logger, and a DoubleCheck-wrapped owner 32 for the event bindings. The comments explain why. The addBinding call receives the field's value, so the field has to be assigned before that call. That is the usual way to break a dependency cycle in a generated graph. Elsewhere the component passes EmptyValues.SET to CreationModule.thumbHostMap, CaptureModule.effectFactory and CaptureModule.clipFactory, and passes EmptyLists.LIST as the trailing argument in the capture handler map builder.

None of this behaviour is wrong in itself. The problem is that these are project-private copies of things Dagger and Guava already provide. The surrounding code is moving to the library types: Watchdog2 now uses Guava's Optional, and ItemMapper and WatchNextModelBuilder build ImmutableList directly. With that going on, a component that still speaks in BindingSet and EmptyValues stands out, and the module methods it feeds probably declare Guava collection types anyway. I want this file to use the same vocabulary as the graph around it.

The code itself points to the replacement. A placeholder that is created empty, handed out, and given exactly one delegate later is what Dagger's DelegateFactory does, and its static setDelegate takes the same two arguments as addBinding. So I swap the type and the call and keep the order exactly as it is. The component interface becomes GeneratedComponent. The empty constants become ImmutableSet.of() and ImmutableList.of(). I considered keeping EmptyValues as a thin alias over Guava. That would leave two names for one thing, so I'm calling the library directly. DefaultValues.NONE in the effect factory call is a different kind of value, so it stays.

Ordering is the edge case that matters. I expect a DelegateFactory to fail if get() is called before its delegate is set, and to refuse a second setDelegate. So the two setDelegate calls must stay where they are: after the placeholders are assigned, but before anything can resolve them. Each placeholder also gets exactly one delegate. The event binding delegate stays wrapped in DoubleCheck.provider, so repeated eventBindingsLazyProvider.get() calls in the map builder still return one instance. ImmutableSet.of() returns a shared empty instance. The comment on createThumbHost still holds, since the map is still built from an empty set on each call.

Beyond the new imports (GeneratedComponent, DelegateFactory, ImmutableList, ImmutableSet), I need to check anything that refers to this component as a ComponentBase, and whether BindingSet, EmptyValues and EmptyLists still have other users once the neighbouring files move over. The field comments still describe an "empty BindingSet" filled through "addBinding". They are accurate in spirit, but they should be reworded to match the new names.

A test should build the component and check three things. First, eventBindingsLazyProvider.get() resolves to the owner-32 binding and returns the same instance on repeated calls. Second, loggerLazyProvider resolves to owner 37. Third, createThumbHost and the effect and clip factories receive empty collections and behave as before. A further check that the handler map still contains BufferReader, HistoryKey, EffectKey, ClipKey and LayerKey entries would catch any wiring slip.